Tapping "← Exit Chronological" dispatches a generic value event rather than a reader event that means leaving chronological reading. The store should get an explicit exit-chronological event carrying the latest scroll place, or null, so the reader can return to the right spot.

Today the kind-0 branch of EventDispatchAction builds a ValueEvent around the view callback's scrollSnapshot and hands it to the store through D. The reader state already has ExitChronoEvent, which carries an anchor ScrollSnapshot for exactly this purpose, so I'm dispatching that instead of the generic wrapper. Reusing ValueEvent would keep the intent unclear and leave the reducer to guess what the value means. A null anchor has to remain valid, meaning no place was recorded and the stored place is used. The class comment should say this.

ComposableLambdaTest compares the dispatched event list with assertEquals. For that to hold, ExitChronoEvent needs value equality on anchor, with null handled, plus a matching hashCode and a readable toString. The test then pins down that pressing the exit button yields exactly one ExitChronoEvent holding ScrollSnapshot(42, 7, null). Any reducer that matched on ValueEvent for this case probably needs updating too.